S3DNR_MultiMesh carries redundant int casts around values that are probably already ints: faceCount when computing texture mappings and sizing tangent storage, and geometry.triangleCount when applying a mapping over the whole mesh. The casts clutter the code and hint at a type mismatch that does not exist. The wanted outcome is the same behaviour with the noise gone.

In S3DNR_MultiMesh, faceCount is passed to TextureMapping.computeMapping and used to reserve tangent space as (3 * faceCount) << 1. geometry.triangleCount goes to applyMapping when a group covers every face. Each of these is wrapped in an (int) cast. Because those calls compile with an int argument, and the tangent result is assigned to the int tangentCount, I am fairly sure both fields are already int, which makes the casts no-ops. I should still check the declarations before removing them. If either field were a long or a float, dropping the cast would fail to compile or change the arithmetic.

Once the types are confirmed, I remove only the casts and keep the expressions as they are. The shift and multiplication give the same int results. Other files in the same cleanup probably get similar edits, and I should check them the same way. No new test is needed. The existing texture-mapping and tangent tests should pass unchanged, and that confirms the sizes and mapping calls behave as before.